Before a firmware download, the app checks that the internet answers by pinging a host that is hardcoded in NetworkUtils. Under the Robolectric host and in tests, where everything stays on loopback, that check cannot be pointed anywhere local. The pinged host should be configurable, so the firmware download service can be run and tested offline.

NetworkUtils.pingHost today builds its command as "ping -c 1 -w 100 " plus a fixed host string. Whether it succeeds therefore depends on real internet access. The firmware download path probably gates on this ping. In a Robolectric run on loopback that makes the download service's behaviour depend on the machine's network, so a test of it is unreliable.

AppConfig already holds the other settings the host redirects, such as mdnsAddress, ipScanAddress and ssdpMulticastGroup. So I'm adding a public static pingHost field there. It defaults to the current host, which keeps the app's behaviour unchanged, and NetworkUtils reads it. I prefer this to a parameter on pingHost because callers keep their signature and AppHost can reset it alongside the others, setting it to "127.0.0.1". A test should start the host, serve files from a local HTTP server, start FirmwareDownloadService with a download record, and assert that each file lands in its version folder, the record empties, and productinfo gets marked finished.